In TransferShopListAddAdapter, the comment about tick-box and detail-text clicks sits inside convert(), next to the per-row binding code. It should sit where those click ids are actually registered. That way readers see it at the place that controls the behaviour and don't go looking for click wiring in convert().

Today the constructor calls addChildClickViewIds(R.id.checker_add, R.id.tv_detail) with no explanation. Meanwhile convert() opens with a comment saying clicks on the tick box and detail text go through the base adapter's item-child click mechanism. convert() runs on every bind, and its first statement just sets the head image, name and phone. The comment therefore describes something convert() doesn't do, and a reader could wrongly assume per-bind click setup happens there. CashierAdapter has the same mismatch, with its comment floating after the setText chain, so I'm applying the same fix to both.

The fix is to move the comment unchanged so it sits directly above the addChildClickViewIds call in the constructor. I'm not rewording or expanding it. I'm also not attaching listeners in convert(), since registering the ids once at construction is already the mechanism. Behaviour doesn't change, so no test is needed beyond confirming that the build still compiles.